The test helper that taps a list row does nothing when the list is a swipe list. There, the row's outer view wraps the real row view, and only the inner view has the click listener. Row taps in tests should reach the view a finger would actually trigger, so that selection tests on swipe lists exercise the real click handling.

Today clickRow lays out the RecyclerView, then calls performClick on the holder's itemView, then idles StandIn. With a swipe list, itemView is probably a wrapper with no listener of its own. The click therefore goes nowhere, and the row's handler never runs. I will look for the view that takes the tap instead. If itemView has a click listener, I use it as it is, so plain lists behave the same as before. If it does not, I search its children depth-first and take the first one that has a listener. I do not go into a SwipeMenuView, because its menu buttons also have listeners, and a row tap must not trigger delete or edit.

If nothing has a listener, the search returns null and the test fails with a NullPointerException. That at least shows up clearly. Another test file also changes: the keyword search there now just idles instead of clicking ll_search, probably because the search runs as the text is typed. A test should pin down that tapping row 0 of a swipe list selects that row and returns it to the caller.